The consent preferences class no longer builds against the store interface it implements. That interface now declares its two flows as getter methods, getSubscriptions() and getPurchases(), and a Kotlin property cannot override them. The consent helpers in the same file also need to be callable on their subject, for example `prefs.getConsentString()` and `consent.hasFullConsent()`, which is how the flow code already calls `hasFullConsent`. The code needs to compile and the billing and consent flows need to keep working. Behaviour must stay exactly as it is: the same consent string, the same change events, and the same full-consent rule.

Today ConsentPreferences overrides `subscriptions` and `purchases` as Kotlin properties that return primaryFlow and migratedFlow. The controller and repository code nearby now treat the store and billing contracts as getter-method interfaces. ConsentManager already overrides `getPurchases()`, so this class has to do the same: override `getSubscriptions()` returning primaryFlow and `getPurchases(): StateFlow<Boolean>` returning migratedFlow. Kotlin callers can still write `preferenceStore.purchases` through the synthetic property. migratedFlow itself calls `it.hasFullConsent()` on each emitted string, and that only compiles once hasFullConsent is an extension on String. For the same reason I am turning getConsentString and observeConsent into extensions on SharedPreferences.

One catch is in observeConsent. Inside `callbackFlow`, `this` is the producer scope and no longer the preferences. So I capture `val preferences = this` before entering it, and register, read and unregister through that value. Otherwise the listener calls would bind to the wrong receiver or fail to compile. That also means the function becomes a block body with a return and a closing brace.

The logic has to stay untouched. getConsentString still reads the IABTCF_PurposeConsents key with a default of "" and applies `orEmpty()`, so a missing key and a stored null both give an empty string. The listener still reacts only to that key. hasFullConsent still requires `length > 10` and every character to be '1'. Any other callers that use the old parameter forms probably still need updating, and I still need to check for them across the project.

Tests should pin down that eleven '1's pass, ten '1's fail and an empty string fails. They should check that a missing key and a stored null both return "". They should also check that observeConsent emits when the TCF key changes, stays silent for other keys, and unregisters its listener when collection is cancelled.